When a user opens the Tickets tab and is not yet signed in to the PSA, they get a PSA error button that leads to a login screen. After they enter their PSA username and password and confirm, the sign-in should succeed and the ticket list should show the tickets of the default view. Right now the credentials the app sends in the LoginPsa request do not use the parameter names the server expects, so the sign-in does not carry them through. This needs fixing, and the whole flow should be covered by a test.

In Repository.checkCredentials, a LoginPsa SoapObject is built. When both username and password are non-null, it adds them as "Username" and "Password". Otherwise it sends the stored token. The LoginPsa operation expects "PsaUsername" and "PsaPassword". So the typed credentials never reach the server under the names it reads, and the user cannot get past the PSA login to their tickets. The fix is to rename those two properties. The token branch stays as it is, since that path uses its own parameter.

I want an end-to-end test in AppStartTest, not a unit test of checkCredentials alone. The bug sits where the app meets the server's contract, and the user-visible result is that tickets appear. The test signs in as jane and launches PcMonitorActivity. It waits until the selected instance has appSettings, picks tab index 2, clicks the Tickets row, and then taps the button_psa_error button. On the login screen that follows, it clicks usernameRowItem and passwordRowItem in turn. For each, it fills the editText in the latest AlertDialog and presses the positive button, idling the main looper after each step so the dialogs show and close. Then it triggers doneItem from the toolbar menu.

The test should pin down two things. First, the fake server records a LoginPsa command whose params hold PsaUsername "ann.psa" and PsaPassword "secret". Second, the main screen then shows "Printer jams", which is probably a ticket the test server has in its default view. The list is drawn over the next frames, so the final wait idles the looper by 50 ms on each poll instead of checking only once.